Reading the "agreementtype" extra in the help center's user-agreement item goes through a helper in the shop client's base utilities. The intent-extra helpers are being consolidated into a shared intent utility module. This item should use the shared helper so the old one can be retired, with unchanged agreement-page selection.

Today getAgreementPageType reads the "agreementtype" int extra through IntentExtras.getIntExtra, with a default of 0. A null intent, a missing extra or a value of 0 all lead to FeatureFlagTask.createAgree(). Any other value leads to createNoMainLandAgree(). That dependency ties this help item to the shop client base util package, which is probably moving out or going away as the intent helpers are unified under IntentUtils in the intent package.

I am only switching the import and the call to IntentUtils.getIntExtra with the same arguments. I am not reading the extra directly from the intent, because the shared helper probably guards against bad bundles, and other callers should behave the same way. I still need to check that IntentUtils.getIntExtra has the same signature and returns the default when the extra is missing or fails to parse. Other callers of IntentExtras need the same switch. A test should pin down all four cases: null intent, missing extra and 0 give createAgree, and a nonzero value gives createNoMainLandAgree.